The tests keep their own copy of the "run ffmpeg on a file and read its report" logic, separate from the one the app uses to probe media. The two can drift, so the tests may not check what the app actually parses. Tests should read reports exactly as the app does.

Right now MediaProfileTest and ConvertTest call TestSupport.report, which starts "ffmpeg -hide_banner -i PATH" with stderr merged and drains it using InputStream.transferTo. MediaProbe has a private report(ffmpeg, path) that does the same thing with a hand-written buffer loop. So a RawMediaInfo.parse test is checking parsing against text from test-only code, not from the code the app runs. The simplest fix is to make MediaProbe.report public with a short doc comment and have the tests call MediaProbe.report("ffmpeg", path). Then I can delete TestSupport.report along with its ByteArrayOutputStream and InputStream imports.

That same 8192-byte copy loop also lives in FileUtils, so I'll pull it out into a public FileUtils.copy and call it from both places instead of keeping two copies. MediaProbe.report throws IOException and InterruptedException, where the old helper threw Exception. The test methods probably already declare throws Exception, but that still needs a quick check. The existing assertions, such as the rotation turn and "Duration: 00:00:03.0", should pass without changes.